The restore-purchase presenter builds its two background calls, consuming purchases and loading the user profile, with a chain of short, unclear names: a static factory, single-letter operators, and scheduler accessors named like UD and Ug. Nobody can tell from reading it which thread does the work or where results arrive. The same pattern appears in the FAQ, login, email, membership and avatar presenters. The presenters should use the standard RxJava and RxAndroid API in readable form, keeping the current behaviour: network work off the main thread, results and errors delivered on the main thread.

Right now consumePurchases and loadUserProfile each start from b.a.c_2.ad(1) and then call .b(b.a.g.a_2.UD()). Next comes .a() with an anonymous e whose apply calls the UserApi from HttpClientManager. Then .a(b.a.a.b.a_2.Ug()), and finally .a() with two d_2 callbacks, one for the value and one for the Throwable. From how it is used, the chain probably means: emit one dummy value, subscribe on an IO scheduler, map it through a blocking API call, observe on the main thread, then subscribe with success and error consumers. The names hide all of that. Each .a() overload does something different, so a reader has to work out the meaning from argument types.

I'll write the same pipeline in plain RxJava 2 terms. Observable.just(1) replaces the factory, subscribeOn(Schedulers.io()) and map(new Function<...>) replace the first two steps, observeOn(AndroidSchedulers.mainThread()) replaces the Ug call, and subscribe(new Consumer<...>, new Consumer<Throwable>) replaces the last .a(). The bodies of apply and accept stay as they are, so onConsumed, onProfileLoaded, onError and the view.showConsumeResult2 / view.showUserProfile calls happen in the same order. I'm keeping the just(1)-then-map shape, not moving to fromCallable or Single. That keeps the change purely about naming, so behaviour can't shift, and it matches the other presenters getting the same treatment.

Things to watch. Function.apply and Consumer.accept in io.reactivex.functions declare throws Exception. The overrides here declare nothing, which is still legal Java. Where subscribeOn sits in the chain makes no difference, so the API call stays on an IO thread. Keeping two-argument subscribe matters, because dropping the error consumer would send failures to the global handler and skip onError. The imports need io.reactivex.Observable, Schedulers, AndroidSchedulers, Function and Consumer, and the lone import of e goes away. The build must already have RxJava 2 and RxAndroid on the classpath. That still needs a look, as does whether anything else still depends on the b.a classes before they can be dropped. The FAQ, login indicator, set-email, membership and avatar presenters get the identical conversion.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the config service. It should then check three things. consumePurchases calls onConsumed and the view's success path. loadUserProfile passes the returned DeviceInfo to onProfileLoaded and showUserProfile. A thrown exception in either call reaches onError and not the success path. A separate check could confirm that the map body runs off the main thread when the real schedulers are used.